Starting the tunnel or common service today gives the user no ongoing notification and no way to stop it from outside the app. Recent Android versions restrict services started from the background. The running service should show a notification with the synced title and a stop action, and the notification should update when its parameters change.

Right now `LocalBinder.start()` launches `VpnService` or `CommonService` with a plain `startService`. `updateNotificationParams` only stores the params, and nothing shows them. I will switch to `startForegroundService`. That means the started service must call `startForeground` promptly, so the services it launches probably need a look to post the notification. I am building the notification in one static method so both services share it. It uses a low-importance channel, falls back to default params, and its action is a broadcast `PendingIntent` for the existing package-scoped ".action.STOP" action, so tapping it stops the service the same way as today. When params change I re-notify only if a notification with that id is already active. That way an update arriving while nothing runs does not make one appear.

In this test, I idle the main looper after `start()`, probably because the start or bind now lands through queued main-thread work. I am also dropping the hand-sent stop broadcast. The stop path is better covered by tapping the notification's action in the harness that reads the notification. The test still checks the started service class, the connection, the components and `protect`.